The battery status screen's graph code is hard to follow because its names say the wrong thing. The level graph task keeps a reference named as if it were an activity, though it holds the status fragment. The fragment's fields for the two graph tasks have names that don't say which graph each one drives, and the current battery level is stored under a name suggesting a pending count. I'd like these names to match what they hold, in this task and in the code that uses them, with no change to how the graphs behave.

LevelGraphTask holds a BatteryStatusFragment in a field called `activity`. In the background it fills the fragment's shared `items` list from a LevelHistoryStore for 20 hours, but only when the list is empty. After that it builds one GraphViewData point per record. If the fragment's `pendingCount` equals the last record's level, it moves that record's time to now. It then draws a LineGraphView into the fragment's GraphLinear layout and sets the fragment's `fetchTask` to null. None of these names help a reader. `activity` is a fragment. `pendingCount` is set from the battery level just before the level graph task starts, so it is the current level, not a count. `fetchTask` is typed as ConsumptionGraphTask and `calcTask` as LevelGraphTask, but nothing in those names says so.

I'll rename them to match what they hold. The field and the constructor parameter become `fragment`, as ConsumptionGraphTask's parameter is already named. On BatteryStatusFragment, `pendingCount` becomes `currentLevel`, `fetchTask` becomes `consumptionGraphTask`, and `calcTask` becomes `levelGraphTask`. Since these are public or package fields, every use has to move in the same pass. That means ConsumptionGraphTask (which also gets its own `activity` field renamed), DetailedPcClickListener's null checks and assignments, and the refresh code in the fragment that sets the level and starts a new LevelGraphTask. Other uses may exist elsewhere in the project, and the compiler will find them. While I'm in the fragment, I'll do some nearby cleanups that carry the same intent. The battery extras will be read through the BatteryManager constants instead of string literals, and a few vague locals get clearer names. ConsumptionGraphTask also reads a TimeWindow member called `period` where it means the window's end time, so it reads `endTime` instead. That member is defined outside these files and has to be renamed in the same pass.

I'm keeping this pass to names only, so the logic stays exactly where it is. The empty-list early return before `get(0)` stays, as do the cancellation checks and the in-place time update on the shared last record. So does the fact that this task clears the consumption task's field and not its own. The comment describing that last point has to be reworded with the new field name, or it will point at a name that no longer exists. The same applies to the comments in DetailedPcClickListener and in the fragment's refresh code. Any doubts about which task should clear which field belong in a separate change, not in a rename.

The main risk is a missed reference, or a comparison whose operands get swapped or retyped during the edit. In this file, the level check must still compare the fragment's current level against `lastRecord.level` with `==`. In ConsumptionGraphTask, the `<` between the hour window's end and the interval's end must keep the same operands after the rename.

For verification, a clean build confirms the renames are complete. A test should pin down the existing behavior. With a non-empty history whose last level equals the current level, the last record's time gets updated, and one point is produced per record. With an empty history, nothing is drawn and the consumption task field stays set. Tapping the detail control should start the consumption graph first, and start a level graph only while the level task field is null, just as before.